The design tab's four category pages misbehave after the fragment is recreated, for example after a configuration change or process restore. Refreshing a page may then hit a stale or unattached fragment. The nested pages should belong to the container, and refreshes should reach the fragments actually displayed.

Today DesignFragmentContainer builds its TabPagerAdapter with getFragmentManager(), so the page fragments are owned by the parent's manager rather than nested under this fragment. Since the container is itself a fragment, its pages should live in getChildFragmentManager(). That ties their lifecycle to the container and avoids clashes with other fragments in the activity. The adapter also keeps fields fragmentAll, fragmentNewChinese, fragmentLightLuxury and fragmentNordic that refreshPage probably uses. When the pager restores fragments from saved state, it returns the existing instances instead of calling getItem. Those fields then point at fresh fragments that are never attached.

I'll switch to the child manager and override instantiateItem. It takes whatever super returns, restored or new, and assigns it to the field for positions 0 through 2, with everything else going to fragmentNordic. That is fine because getCount returns 4. The cast to DesignNewsFragment assumes every page is that type, and I still need to check getItem to confirm. A test should recreate the container and verify that refreshPage affects the visible, attached fragment for each position.